The floating-point point type in com.spire.xls.packages has a name that says nothing about what it is, and it is used all over the PDF field, form and barcode code. Readers of something like PdfSingleValueField have to trace each static call to learn that the values are just x/y positions. We want this type, and the similarly opaque color type used by the barcode renderer, to carry descriptive names, consistently at every use site. Nothing about drawing, positioning or output should change; the aim is code that a maintainer can read and review without guesswork.

In PdfSingleValueField, the public spr___65 entry point receives a java.awt Point2D, converts it with sprAFC.spr___63 into the library's own point type, and hands it to the private drawValue. drawValue branches on whether the canvas belongs to a PdfNewPage or a PdfPageWidget. It renders the field value into a PdfTemplate, either new or cached in cachedValue. Then it draws that template at a point built from location.spr___70() and location.spr___3() plus the same accessors on the field's own location, scaled by scalingX and scalingY. sprAFC.spr___64() supplies the origin for the template's drawing rectangle, and sprAFC.spr___17 converts back to whatever drawTemplate and super.spr___65 expect. Every one of these steps treats sprAFC as a plain float x/y point, but the name gives no hint of that.

That is the whole problem: the type name is unclear, so each reader has to infer its role from how it is used. The same type appears in PdfComboBoxField, PdfButtonField and PdfUnidimensionalBarcode. The barcode code also uses sprNHC in a way that is clearly an ARGB color, built with spr___84 from getBarColor() and getBackColor() and passed to DrawingSolidBrush. I'll rename the point type to PointF, which sits naturally beside the existing RectangleF in the same package. I'll rename the color type to ArgbColor.

Java has no import aliasing, so the rename has to happen at the declaration and at every reference. The declaration probably has to move to a file matching the new name. I could keep the old class as a deprecated subclass or thin wrapper, but that creates two names for one concept. Because static factories such as spr___63 and spr___64 return the base type, mixed code would need casts. A clean rename across all callers avoids that. I'm deliberately leaving the member names (spr___63, spr___17, spr___64, spr___70, spr___3) unchanged. Renaming them as well would widen the change and make it harder to confirm that behaviour is identical.

In this file the replacements cover the import, the local variables named point, pointf and pointF, the drawValue parameter type, and each static call. The arithmetic and branch structure stay exactly as they are. One edge case is name collision. I need to check that no file touched by this sweep already imports some other class called PointF or ArgbColor from another package, because that would make the simple name ambiguous. Point2D comes from java.awt.geom, so it doesn't conflict. I also have to search the whole project, not just these field classes, for references to the old names, including fully qualified uses and any reflection or string lookups. Otherwise the build, or something at runtime, will break.

Because this is a pure rename, the compiler does most of the checking. A clean build with no remaining references to sprAFC or sprNHC is the first gate. After that, behaviour has to be pinned down by output rather than by types.

A test should draw a single-value field, such as a page-number field, on both a PdfNewPage and a PdfPageWidget canvas. It should assert that the template lands at the location plus the field location, with size scaled by scalingX and scalingY, and that the cached template is reused on later pages. A second test should render a one-dimensional barcode through generateBarcode with the text shown at the top. It should compare bar and background colors, and the layout, against output produced before the rename.